The three included layouts on the BLE authentication screen (product auth, auth success and auth fail) now declare their bound variables under different names. The parent screen still pushes the BLE setup state, the flow and the Wi‑Fi setup state through the old names, so the children no longer get these values. Each child should again receive all three values whenever they change.

In executeBindings, the parent checks dirtyFlags against three masks. 0x24 covers bleSetupState or a full rebind, 0x32 covers flow, and 0x30 covers wifiSetupState. For each mask it pushes the value into productAuthLayout, authSuccessLayout and authFailLayout through setBleFlowState, setBleFlow and setWifiFlowState. At the end it calls executeBindingsOn on each child. The child layouts' variables have probably been renamed in their own layout files, so those generated setters no longer match. The fix is to call each child's current setter. The mask checks, which value goes to which child, and the final executeBindingsOn order all stay as they are. Renaming the children's variables back would undo work done in those layouts, so I adapt the parent instead.

The new names are not uniform. productAuthLayout takes the BLE and Wi‑Fi states as its first and second step. authSuccessLayout takes them as animation and step state. authFailLayout takes them through setCallbacks and setSodState, and those names are unclear for state objects. I need to check each child's declared variable type against bleSetupState and wifiSetupState. authFailLayout keeps setBleFlow for the flow. A test should set only the Wi‑Fi state (flags 0x10) and confirm that each child receives it under its new name, while the 0x24 block stays skipped.